The constructor of AlarmTextSwitcher reads backwards. The variable named animationOut holds push_up_in and is passed to setInAnimation, and animationIn holds push_up_out and goes to the out animation. The run-time behaviour is right, but the names mislead readers. makeView also uses a one-letter TextView name. These names should say what they hold.

Right now the constructor loads R.anim.push_up_in into a local called animationOut and R.anim.push_up_out into one called animationIn. It then calls setInAnimation(animationOut) and setOutAnimation(animationIn). Each resource reaches the right setter, so the text pushes up as it should. Only the local names are swapped. Anyone editing this later could "fix" the setter calls and really break the transition. The safe fix is to swap the names so each one matches its resource and its setter. Changing the resources or the setter calls would alter behaviour, so I won't touch those. In makeView I'll rename t to textView and keep the 14sp size and the alarm_text_color colour as they are.

This is a naming-only cleanup, in line with other renames across the project such as the arg0-style parameters. No logic moves. A check should confirm that incoming text still uses push_up_in and outgoing text still uses push_up_out, and that the TextViews from the factory keep their size and colour.